The repository implementation no longer builds against the updated REST API and model layer. User details and the user data JWT are now requested differently, issues expose their insert issues differently, and the in-app purchase parameters name the purchased item differently. The repository should compile and behave as before: same requests, same user storage, and the same "publication_id" field sent when validating a purchase.

Right now the repository reads `restApi.userDetails` and `restApi.userDataJwt` as properties, assigns `issue.insertIssues` when it updates an existing `IssueInfo`, and builds the purchase validation map from `purchase.publicationId`. The API client and models these come from are probably now Kotlin functions rather than Java-style getters. Kotlin only offers property syntax for Java getters, so a Kotlin `getUserDetails()`, `getUserDataJwt()` or `getInsertIssues()` has to be called as a function. The purchase params now carry the id as `resourceId`. The related TO and mapper changes elsewhere (String ad ids, non-null podcast dates, the null fallbacks) are part of the same realignment, but nothing in this class depends on them.

I want a minimal edit: call the new functions and read `resourceId`, without reshaping any request flow. The one thing I must not change is the wire key. The map still sends `"publication_id"`, because the server contract is probably unchanged and only the Kotlin field name moved. Renaming the key too would quietly break purchase validation. `blockingRequestUserInfo` should still store the user and the global event data, and `getUserDataJwt` should still run on `Schedulers.io()` and give null on failure. A test should pin down that a validated in-app purchase sends `resourceId`'s value under `"publication_id"`, and that updating an existing issue copies its insert issues.